The stock-opname "go to product" screen is hard to read because several local variables have meaningless names. The two arrays that feed the product-name and product-code autocomplete fields are called data1 and data12, and the integer parsed from the "urut" column is called Ncek. A maintainer reading the code cannot tell which array backs which field, or what the parsed number stands for. The names should say what they hold. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Today onCreate fills two string arrays with DB.DB2String, one for "namaPRODUCTS" and one for "kodePRODUCTS", both filtered by the same empty whCLAUSE1. Each array goes into an ArrayAdapter that is attached to autotext_product or autotext_kodeproduct. The adapters already have descriptive names, tadapter_namaproduct and tadapter_kodeproduct, but their source arrays are data1 and data12. Those names suggest a sequence or a relationship that doesn't exist, so a reader can easily pair the wrong array with the wrong field. Further down, when the cursor moves to its first row, the "urut" string is parsed into Ncek. One is subtracted to get SQLposition, which is stored in the session as "urutProduct". The nearby comment already speaks of "urut", but the variable name doesn't match it.

I'll rename the arrays data_namaproduct and data_kodeproduct so they mirror their adapters, and rename Ncek to urut so it matches the column and the comment. Nothing else changes. The parse, the minus-one offset, the session keys and the adapter wiring all stay as they are. I'm keeping the Integer wrapper types and the existing style rather than folding a tidy-up of them into this change, so the rename stays easy to review.

The names are all method-local, so no other code refers to them. I only need to update their uses in the same block, and the compiler will catch any I miss. A test has little to add beyond confirming that the screen still builds, both autocomplete fields still suggest the same values, and selecting a product whose urut is "5" still stores urutProduct as "4".